The screen-usage chart updater no longer compiles against the shared base activity. The settings-intent helper it calls and the typed binding accessor it uses have both changed. It needs to build again so that tapping an app still opens that package's settings and the chart still renders.

In ScreenUsageChartUpdater, the first branch marks CleanupState.active and launches activity.permissionLauncher with BaseActivity.createAppSettingsIntent(packageName). The else branch reads activity.getBinding() to hide chartProgress and fill the chart. The base activity now offers buildPackageIntent for the per-package settings intent, and binding is now exposed untyped. Other callers are moving the same way: NetworkTipsCoroutine uses buildPackageIntent, and ScreenUsageLoader and NetworkTrafficCallback cast activity.binding to the concrete binding class. I'll do the same here, casting to ScreenUsageBinding and importing it.

I could add a typed getter on ScreenUsageActivity instead. But the sibling files already cast at the call site, so casting here keeps things consistent. The cast only fails if ScreenUsageActivity inflates a different binding, which probably it doesn't, though that's worth a check. A test should confirm that tapping an app launches a settings intent for its package name, and that the chart path hides the progress view.